The companion launcher methods for several screens now go by different names, but callers in this post-content screen still use the old ones, so the project no longer builds. Update this screen's calls for the sign-card relation and privacy-access screens so both buttons keep opening them.

In the click handler, relative_card calls SignCardRelativeActivity.start with eventTime!! and relationRecords, and tv_access calls PrivacyAccessActivity.start with accessType. The entry points on those two activities are probably being renamed to toActivity. Elsewhere the same sweep goes in different directions: launch becomes toActivity, MakeBodyPhotoCompareActivity goes from toActivity to start, SignRecipesPlanActivity to into, and a fragment's newInstance to createFragment. So there is no single rule, and I check each target's new name rather than replacing start everywhere.

I update only the method names at these two call sites. The argument lists and their order stay the same. The eventTime!! assertion stays as it is, so a null eventTime still throws on tapping relative_card. I could keep the old names as aliases on the activities instead, but that would leave two names for each entry point. The other branches, including iv_close_tip, rf_set and tv_load_text, are unaffected. To verify, the module should compile, and tapping relative_card and tv_access should still open the right screens with the same extras.